Splunk queries using GROUP BY, DISTINCT, LIKE, OFFSET or arithmetic should run in the virtual-database engine over rows fetched from Splunk. Today, when the engine takes over that way, a DynamicSearch query's search = '...' condition is not guaranteed to reach Splunk. That condition is the search Splunk must run, so it has to stay with its table.

Right now the Splunk server connection builds the Optimizer with local execution off. What Splunk can't take should instead be done by the engine over the rows Splunk returns, so I want to switch local execution on. The catch is that with local execution only bare tables go to the sources. A condition like search = '...' is not really a filter, though. SplunkBuilder turns it into the search parameter, so it has to travel down with its table. LQSelNode has no way to say that, so I'm giving it a flag, bSourceCondition, plus a setter. It defaults to false, which means every other selection behaves as it does today.

The Optimizer will read that flag. It can move a flagged selection down onto its table and let findLQ ship the selection along with the table. The connection will set the flag on each selection by reusing the search-detection logic, which I'm pulling out of buildComparison into a shared static isSearch. Tests should cover a DISTINCT over DynamicSearch with search=, a LIKE with OFFSET, and a select list made only of constants, which should end up in the engine.